The shared context object's fields are being renamed project-wide: what was reached as `context.engine` is now `context.game`, and `context.camera` is now `context.viewport`. ParachuteEffect still uses the old names, so it no longer compiles. It should reach the same atlas, sounds and tracker through the new names, with no change in behaviour.

ParachuteEffect reaches everything through its owner's context. The constructor takes the texture atlas from `player.context.engine.atlas` and plays `engine.network.teleport`. When the fall begins it points the camera tracker at itself through `context.camera.tracker.follow(this)` and plays `engine.network.jet`. The context has renamed these fields to `game` and `viewport`, so these four accesses break the build. The objects behind them are probably unchanged. That is worth confirming: the rename is only safe if `game` still exposes `atlas` and `network` with `teleport` and `jet`, and `viewport` still exposes `tracker` with a `follow` method.

The fix is to swap the names in place. I don't want to add aliases or forwarding getters on the context to keep the old names alive. That would leave two names for the same thing and work against the rename. I also won't cache these references in the effect's fields. The effect should keep resolving them through the owner's context as it does today.

Every other class that touches these context fields needs the same edit, so I'll search the project for `context.engine` and `context.camera`. A compile check covers most of the risk. Beyond that, a test should confirm that creating the effect still plays the teleport sound. It should also confirm that starting the fall still plays the jet sound and makes the tracker follow the effect.